ShareActivity no longer builds against the rest of the project. Several shared pieces it depends on have been renamed elsewhere: the annotation that marks the Java-style static entry points, the setter on VideoTrimActivity's companion that clears its in-progress flag, and the PlayerController methods for attaching to a view, starting playback of a file and releasing the player. ShareActivity still uses the old names. It needs to follow the new names with no change in behaviour, so the share screen plays and shares the same file, and cleans up, exactly as it does today.

Today ShareActivity marks its static entry points with the old annotation: start, the two startForResult overloads (one taking an Activity, one taking a Fragment), and the matching methods on its Companion, including the getFilter$annotations stub. In onCreate it inflates the binding and clears VideoTrimActivity's flag through the companion setter. It then builds a PlayerController, attaches it to mBinding.playerView, wraps it in PlayerControls, sets a PlaybackListener and plays a File built from the intent's path. In onDestroy it releases the player. Several of these calls use a name that the other classes are dropping, so this file is now the thing that fails to compile.

The fix is a straight rename at each call site. The annotation import and every use of it switch to StaticMember. The VideoTrimActivity call becomes setTrimming(false). The player calls become attachToView, playFile and releasePlayer. One option would be to keep the old names as aliases in PlayerController and the annotation's class so this file could stay as it is. I would rather not do that: two names for the same operation invite drift, and the other classes are already moving to the new ones. The comment above the VideoTrimActivity call still talks about an "active flag". It is still accurate enough, so I leave it. The Companion's own setter still calls ShareActivity.accessSetActive. That is this class's own flag and not part of the rename.

The edge cases are mostly about missing a site. Both startForResult overloads need the new annotation, and so do the instance methods on the Companion and the getFilter$annotations stub. If one is missed, it probably won't compile once the old annotation is gone. The order in onCreate must stay the same: attach to the view, build the controls, set the listener, then play. The File handed to playFile must be the same path string that onShareClick receives, so that what plays and what is shared stay one file. releasePlayer must stay paired with the controller created in onCreate. Anything else that still calls the old PlayerController or VideoTrimActivity names needs a look too.

A test should confirm that the project compiles. Launching ShareActivity with a path should start playback of that file and leave VideoTrimActivity's flag cleared. Destroying the activity should release the player. The start and startForResult helpers should still build an intent aimed at ShareActivity, and the result variants should still use REQUEST_CODE.